Every server-backed Robolectric test class repeats the same static start and stop hooks for the shared game server. That lifecycle should be declared once and reused, so each test class stops carrying its own copy and any fix to startup or teardown lands everywhere.

Today SplashScreenTest, like ScoreSubmissionTest, FeedParsersTest, ServicesTest, AddQuestionOnlineTest and ToptenTest, defines a @BeforeClass method that calls GameServer.start() and an @AfterClass method that calls GameServer.stop(). The copies are identical. Keeping them in step by hand is the real problem: if one class ever forgets the stop call, or adds extra setup, the classes drift apart. I could pull the hooks into a shared base class. But these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie them to one hierarchy. A JUnit @ClassRule backed by an ExternalResource does the same job by composition, and JUnit runs its after() even when a test fails.

So GameServer needs a static factory, aroundClass(), that returns an ExternalResource. Its before() calls start() and its after() calls stop(). Each test class then holds that resource in a public static final field, and the old AfterClass and BeforeClass imports go. The per-test @Before reset methods stay as they are. A test should check that the server is up during the tests and is stopped once the class finishes, even after a test failure.